On the live screen, when a signed-in player stars a competition in a sport that has a chip, that sport's events are suspected of being fetched again and again without end instead of once. That wastes network calls and keeps the screen busy. We want a test showing that after such a favourite is stored, the events are asked for once and then the requests stop.

The existing tests in LiveScreenTest cover the live screen opened with no sport, favourites toggled on a match, and unanswered events. None of them covers a favourite competition for a signed-in player. My worry is a feedback loop. Storing the competition probably changes the favourites state. The screen probably reacts by reloading the sport's events. If that reload touches favourites again, the cycle never settles. No production code changes alongside this, so the test either guards behaviour that already holds or exposes the loop so it can be traced.

To reach the real path, I build the app graph at R.id.appFragment and sign in through signIntoSportsbook with the test player. I pop back and then open the live screen, waiting until "Football match 1" is laid out. I star the competition the same way the competition's star stores it, by calling updateCompetition("1", "1-league") on SportsDataSource taken from the StoreComponent. Tag 1 is Football's drill-down tag. The write is a suspend call, so I use runBlocking.

After the first settle, I read the backend's hit count for the events endpoint. Then I idle for the same span again and assert the count has not moved. An endless refetch would keep raising it, while a single fetch leaves it still.